The category table header in CategoryUtil builds its columns with a bare 0 as the alignment argument. Nobody reading it can tell what that 0 means. The columns should say plainly that they are left-aligned, so the intent is clear and easy to check. The output should stay the same.

Right now the three columns are built as Column(45, 0, ...), Column(15, 0, ...) and Column(20, 0, ...) for the ID, name and description headers. The middle argument is probably the alignment, and a bare 0 hides that. Column seems to expose a named alignment constant, ALIGN_LEFT, and I want to use it for all three. That is better than adding a comment next to the literal, because the name is checked by the compiler and stays right if the numbering ever changes.

Before I swap it in, I still need to confirm in Column that ALIGN_LEFT is 0. If it has a different value, the output would change, and that is not the goal. The widths, the column order and the shared row buffer all stay as they are. A test should render a small table and check that the header and the rows are padded on the right, exactly as before.